The JavaScript parser accepts `[...a, ,] = x;`, even though a hole after a rest element means the rest is not last. The binding form already rejects this, so the assignment form should fail the same way. Otherwise invalid code parses as successful.

In the array literal loop, a bare comma (a hole) is eaten with `continue` and never touches `trailingComma`. That flag is set only after an element's comma, when that comma is directly followed by `]`. In `[...a, ,]`, the comma after `...a` is followed by another comma, so the flag ends false. The hole's comma is then skipped. Whatever later turns this literal into an assignment pattern probably checks that flag to decide whether a rest element is truly last, and here it sees no trailing comma and lets it through. Holes add no child, so they are invisible to any check based on the child list.

The simplest fix is to let a hole's comma update `trailingComma` the same way an element's comma does. Then the flag always describes the last comma before `]`. This also covers several holes in a row. A plain `[a, ,]` used as an expression should keep parsing, since only the pattern conversion cares. I'll update the comment and add a failing-parse test for `[...a, ,] = x;`.